When a session starts, we set the A/B split cookie, but the session's A/B test assignments never reach the experiment stores that the screens read. Screens can end up showing branches that differ from the server's. The server's branches for this client should be applied at session start, split by the same user id.

Today `SessionCookieInitializer` adds the default cookies. When `abRepo.isEnabled`, it also adds a `splitValue` cookie from `abRepo.count`. Nothing asks the repository for the actual test branches, so the toggles that screens read keep whatever defaults they have. I'll inject a `ToggleManager` as a new constructor parameter and fetch `abRepo.getAbTests(mClientId)`. Using `mClientId` keeps the split keyed to the same id the cookies use. Each result goes into `toggles.updateToggle`. The fetch suspends and initialization is synchronous, so I launch it on a `MainScope`. Then toggle updates land on the main thread where screens observe them, and the cookie setup doesn't block. A failure is ignored through `onSuccess`, so the toggles keep their defaults. The fetch runs even when `isEnabled` is false. Whether it should be gated on that flag probably needs a look.

Every construction site needs the new argument. That covers the tests that build the initializer directly and the Koin module in `SelectAccountDialogTest`, which must provide a `ToggleManager` single. A test should pin down that successful results reach `updateToggle` and that a failure leaves toggles untouched.